The cart's item-level click handlers wrap every lookup of a KOT item in an explicit cast to ItemsItem, even though the lookup probably already returns that type. The casts add noise, draw lint warnings and hide what the code really does. The redundant casts should go, with item status updates behaving exactly as before.

In CartFragment, itemClick, itemClick2 and itemClick3 each fetch kotList.get(groupPosition).getItems().get(position). Each casts the result to ItemsItem, then passes its id to changeStatus with "updateItemOrderStatus" and codes "0", "1" and "2". If getItems() already returns a typed list of ItemsItem, which I expect, the cast does nothing. It only adds clutter and an IDE warning. I still need to check that declaration, because dropping the cast only compiles if the element type really is ItemsItem. The same cleanup applies elsewhere: OrderListFragment and OrderDetailsFragment cast the result of Common.signatureGeneration to String, which is probably already its return type.

I'll delete the casts in place rather than factor the three handlers into a helper. The helper would be a larger refactor than a warning cleanup needs. The arguments to changeStatus stay the same, so no behaviour changes. The check is that the file compiles and that each handler still sends the right item id and status code for the group and position it is given.